Several test classes and the README example each write their own anonymous ConnectionListener that stores the connected Printer, and some also log the connection events. The copies are nearly identical, so they are noisy and easy to let drift apart. Tests should share one listener that records the connected printer and the connect, disconnect and fail events, with behaviour kept as it is today.

In the bitmap printing test, the listener is an anonymous ConnectionListener that sets a volatile printer field in onPrinterConnected and ignores the disconnect and fail callbacks. The XQ01 handshake test and ConnectAndPrintExample keep the printer in an AtomicReference. PrinterWifiTest and SerialPortTest go further and also push "connected", "disconnect" and "fail" into a CopyOnWriteArrayList. I'll put one listener class in the test sources in the com.prideza.sdk2 package. It keeps the last connected printer in a volatile field and records the events in a CopyOnWriteArrayList, so it covers the richest copy and the simpler tests can ignore the events. Each field stays thread-safe the way the old copies were: volatile for the printer and a concurrent list for events. Callbacks arrive on a connection thread while the test polls with waitFor.

In this file the listener becomes a final field. The private printer field goes away, and setUp's wait, tearDown's disconnect and the print helper read listener.printer instead. The events list is there but this test never checks it. In the tests that assert on events, I'll alias events to listener.events so their assertions don't change. One difference is that the example used to print "Connection failed" from onPrinterConnectFail, and that line goes away, which seems acceptable for a test. No new assertions are needed.